Every Robolectric screen test class (accounts, settings, profile, learn, analytics, home, league, navigation) carries its own identical private copy of the looper-idling wait helper. Keep one shared helper for all the screen tests, so a fix or tweak to the wait happens in one place and cannot drift between copies.

Today AccountsScreenTest has a private waitUntil(root, done). It loops with ShadowLooper.idleMainLooper() and a 50 ms sleep for up to 10 seconds, then asserts done() with root.dump() as the failure message. The same body appears word for word in the other screen test classes, each with its own ShadowLooper import. I'm putting one internal top-level waitUntil with the same signature in the shared test sources, next to HomeScreenTest. Since it is top-level and internal in the same test module, the existing call sites keep working unchanged. I also considered a base test class, but these classes already differ in their @Before and @After setup, and a plain function is lighter.

In this file I delete the private copy and the now-unused ShadowLooper import. I leave the assertTrue and LayoutNode imports alone because the tests probably still use them. Behaviour should stay the same, including the timeout and the dump message. The existing tests passing is the check.